Reading parcelables back out of bundles and intents currently uses explicit casts such as (Location), (Address), (User), (Friend) and (RentalInfo). Those casts are redundant and add clutter. The retrieval sites should read cleanly while behaving exactly as they do today.

In AppState.restore, the values for lastGpsLocation, lastAddress and me are fetched with Bundle.getParcelable and then cast to Location, Address and User. The same pattern appears elsewhere: UserProfileActivity casts its extra to Friend, and StoreItemActivity casts getParcelableExtra to RentalInfo. getParcelable and getParcelableExtra are generic methods that infer their return type from the assignment target, so the casts add nothing. The compiler inserts the same checked cast either way. I drop the casts and leave the keys, the order of reads and the other restored fields (lastGpsTime, loginToken, lastDeviceAddr, lastDeviceName) untouched.

The edge cases are unchanged. A missing key still yields null, so the comment in UserProfileActivity about a null user still holds, and a wrongly typed parcelable still fails with a ClassCastException. I am not moving to the newer class-taking getParcelable overload, because that would change the minimum API requirements. A save-and-restore round trip through restore, plus launching each activity with its extra, should show identical behaviour.